The toolbar binder casts the results of its generic view lookups to the very types the lookups are already parameterised with. The casts add noise and trigger redundant-cast warnings. The binding code should read cleanly without them, and its behaviour must stay the same.

In ToolbarBinder.invoke, each lookup calls ViewBindings.findChildViewById with an explicit type argument, Toolbar for R.id.toolbar and CustomTextView for R.id.toolbarTitle. It then casts the result again with "as Toolbar?" or "as CustomTextView?". Given that type argument, the call probably already returns the nullable type, so the cast restates what the compiler knows and only produces a redundant-cast warning. I want to drop both casts and let view1 and view2 take their types from the generic call. The null checks and the id bookkeeping that names the missing view stay exactly as they are.

I considered switching to typed findViewById or removing the explicit type arguments instead. Both would change more than needed. Keeping the type argument is what lets inference give the right nullable type. I'll check the signature of findChildViewById to be sure it returns T? and not a platform or non-null type.

The separate cast of the root to LinearLayout is intentional, since it throws ClassCastException for a different root type, so I leave it alone. A test should confirm that a missing toolbar or title still fails with the correct id, and that a valid layout still binds.